In the area filter of AllMenuByIndexFragmnet, the area list is reset to an empty new list as soon as an area request starts. A ChooseItemPop that is already open keeps working on the list it shows until that request finishes. The popup should keep reading that list, and the fragment's list should be replaced only once new areas arrive. ClassSearchFragment should behave the same way.

Right now getArea assigns a fresh empty ArrayList to areaList before it calls ApiManager.getArea. Any code in the fragment that reads areaList in the meantime sees an empty list. A ChooseItemPop built earlier keeps its own reference to the old instance, so its rows and the fragment's areaList stop matching, and click handling that looks positions up in the fragment's field probably hits an empty list. I want to create the new list only inside the success branch, after areaBean is set and the info is non-empty. Then the old list stays in place until there is real data to replace it. If the request fails, or comes back with no info, the old list is simply kept.

I keep replacing the list rather than clearing it in place. Clearing the shared instance would change what an open popup shows under the user without upList being called. The same move is needed in ClassSearchFragment's getArea. A test should check that areaList stays the same instance with the same contents while a request is pending or after it fails, and that it is a new, filled instance after a non-empty response when isLocation is true. I still need to check what happens when isLocation is false.